The offline-content tests all use client id 1. Because that matches common defaults, they cannot catch code that ignores the real client id or swaps it for a hard-coded value. The tests should run with a distinct client id, 12. Course download, storage and acknowledgement should be shown to carry the learner's actual client id end to end.

The background download test queues a CourseTrackEntity with client id 1. It then waits for the mock LMS to report an acknowledgement string containing "clientid=1". Last, it looks up the stored row through getOfflineCourseTrackByContentId(101, 1, 7001). With 1 everywhere, a code path that drops the client id or falls back to a default of 1 still passes. The sibling fragment tests for the web view bridge, offline content and the SCORM player have the same weakness, so I am moving all of them to client id 12 together.

In this service test I only need to change three places. The entity's setClientId gets 12. The expected acknowledgement text says "clientid=12". The database lookup uses (101, 12, 7001). The learner, course and curriculum ids stay as they are. The test should pin down that the id set on the queued course is the one sent back to the server and the one the offline row is keyed by. The mock server and any production code that defaults the client id probably need a look too.